Two recording and viewer problems on the live-stream screen need fixing. Stopping a cloud recording, or changing its layout when screen sharing starts or stops, always targets the agenda id with "_live" appended, even for sessions with no green room. In those sessions the recording call fails, so the recording keeps running. Separately, when the last remote broadcaster leaves, a viewer should see the session's video link again instead of an empty grid.

Today the stop-recording path and updateLayout both build the channel name as getAgenda_Id() + "_live". The comment next to the acquire call says the recording is acquired on a channel that depends on whether the session has a green room. With getIsGreenRoom() set to "1" it is the "_live" channel; otherwise it is just the agenda id. So for non-green-room sessions, stop and layout updates name a channel the recording never used. Rather than duplicating the ternary at both call sites, I'll put it in one small helper, recordingCname(), so stop, layout and acquire agree. Acquire itself probably should use it too, which still needs a check. The layout value in Param also changes for screen sharing (2 instead of 3), and a test should pin mixedVideoLayout 2 and maxResolutionUid equal to the sharer's uid.

The viewer fallback already calls videoWebView.onResume() and loadVideo when mUidList empties on a non-green-room session. But the grid container stays visible and the web view may still be hidden, so nothing useful shows. I'll hide mVideoGridContainer and show videoWebView before loading. A test should have a remote join and then leave. It then checks that the web view is visible, the grid is gone, and the last loaded URL is the session link.